The party's money is stored in a static field on RoleSprite named maxGold, yet it holds the current purse, not a cap. It goes up on battle rewards and down on purchases. The misleading name invites misuse. The field should be renamed to a name that says it is the current gold, with behaviour unchanged.

RoleSprite.maxGold is the only store of money. BattleScene adds getGold() × goldenMult per starting enemy to it after a fight. The shop branch in BattleScene refuses with "金钱不够" when maxGold minus the price would go below zero. The name suggests an upper bound, but nothing clamps against it, so it is plainly the running balance. I will rename it to gold rather than add a separate current-value field. A second field would split state that save/load, the script "getMoney" command and the menus all treat as one number.

Since it is a static field, every reference has to move together. That covers the BattleScene reward loop and price check and the comment there. It also covers SaveManager's write/read, MainMenuScreen's reset to 0 on new game, BeginMidlet's obtain/subtract, and GameMenuScreen's display, buy and sell. Tests that reach the field by name through Phone.get/set must switch to "gold". The existing assertions are enough to pin it down, such as 20 gold after the battle and the refusal at 19 gold. The save layout keeps the same int first, so old saves still load.